The order confirmation screen opens the coupon picker with a bare request code, 1, and checks for that same literal when the result comes back. Nothing ties the two together, so a change on either side could silently break coupon selection. The code should come from one named, shared source.

Right now OrderConfirmActivity passes 1 to CartCouponActivity.forwardCartCouponActivity when layoutView_coupon_select is tapped. onActivityResult then switches on case 1 to read the chosen coupon, or keeps the current one when data is null. Only a comment links the two literals. Other screens are getting similar treatment, with AllOrdersActivity using ALL and FindPasswordActivity using DEFAULT_SECOND, so this is part of a wider cleanup of magic numbers.

I could add a private constant here. But the request code really belongs to the coupon screen's contract, so I'll use CartCouponActivity.REQUESTCODE at both the launch and the result check. It needs a look to confirm that it exists and is a compile-time constant, since a switch case requires that. Its value should probably stay 1, so any other caller still sending 1 keeps working. A test should pin down that picking a coupon still updates mCoupon, and that returning without data keeps the existing coupon.